The favourites screens, like the detail page for a favourited message, need to show when an item was kept. Today, each caller has to spell out a long list of time-formatting flags, and there is no quick way to get just the date with its year. I want a short, consistent way to get both.

TimeFormatUtil2 already has a long formatTime overload with flags for seconds, time of day, short-today, weekday, always-year, 24-hour and style. It also has a three-argument formatTime(millis, ?, withTimeOfDay) that I can build on. The new favourites detail and list code only needs two things: a time with or without the time of day, and a bare date. I'll add a two-argument formatTime(millis, withTimeOfDay) that passes false as the middle argument to the three-argument overload. I still need to check that overload to confirm the claim in the doc comment: 24-hour time, today shown as time only, and no seconds.

For the date alone, I'll add formatDate. It builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call, so no shared instance is reused across threads. It uses the default locale and, implicitly, the default time zone, so the result follows the device. A test should pin a fixed millis value under a fixed time zone to the expected yyyy-MM-dd string. It should also check that the two-argument formatTime gives the same result as the three-argument call with false.